Model classes in the PDM data layer, such as StorageUrl, extend a base class and use a command type whose names no longer fit what they do. They hold device configuration and emit configuration settings. The null-tolerant equality helper's name is also unclear. The code should be moved onto clearly named equivalents for the configuration-object base class, the configuration-setting line type, and the equality helper. Every subclass and override must stay consistent, and behaviour must not change. The goal is readability, so new contributors can tell what these classes represent.

StorageUrl currently extends AbstractDMObject. It overrides generateDelete and generateDelta, which append CliCommand entries to a Vector. Its setters and its equals method use equalsNullable, so a null server or directory compares sanely, and setModified is called only when a value actually changes. The same pattern runs through many model classes: MaxAreaAddresses, IsisLevel2, PortSecurityMacEntry, ServiceChainSelector, DeviceSettings and probably more. So this has to be a project-wide rename, not a fix in one file. The base class becomes ConfigObject, the line type becomes ConfigSetting, and the helper becomes bothEqual.

The code suggests two ways to do it. One is to keep the old names as deprecated aliases, for example an AbstractDMObject subclass or a delegating equalsNullable. The other is to cut over fully. I'm cutting over fully. Aliases leave two names for one concept, and @Override on generateDelete and generateDelta only works if every subclass uses exactly the new parameter types. A partial migration would make those overrides fail to compile, so every subclass's signatures, imports and helper calls must switch together. Constructors that take an owner, like DeviceSettings(owner), also need the new type.

Behaviour must stay identical. bothEqual has to keep equalsNullable's semantics: null equals null, and null against non-null is false. StorageUrl.equals still casts without checking, so a non-StorageUrl argument throws ClassCastException and null throws NullPointerException, as its comment says. I'm leaving that alone. Tests should cover three things: the setters mark the object modified only on a real change, including transitions to and from null; equals matches on storageType, server and directory; and generateDelta still emits the old command's removal followed by the new command.